The home screen tests open the home and click a product twice: once in the test that checks the product detail intent, and again in a separate test whose only job is to check that a detail answering OK makes the home reload. The second test repeats all of the first one's setup. Fold the reload check into the existing flow so the suite stays lean and still covers the behaviour.

Today `aDetailReturningOkReloadsTheHome` does its own `openHome()` and waits for 12 products. It then clicks a grid item, takes the started intent and marks product 0 in the stub's `stores` data as exchanged out (`o` set to "1"). Finally it sends `RESULT_OK` back to `main` and waits until `MainTabTest.productCount(home)` is 11. The earlier test already reaches the same point: it clicks a product and asserts the `ProductDetailActivity` component, request code 100 and the `ProductBean` with `getH()` 3001. The extra test only adds the result step on top of that, so I append those three statements right after the intent asserts and delete the separate method.

The catch is that the merged test carries on afterwards. It types "咖啡" into the `SearchBarView` and goes on from there. Once product 0 is marked exchanged, the stub data stays changed for the rest of that test, and the home holds 11 products, not 12. I still need to check that the search steps and any later counts don't depend on the original product set, and adjust them if they do. Waiting on `idleUntil` for the count of 11 before touching the search bar also makes sure the reload has finished first. The test should still pin down that an OK result triggers a real reload from the server, which is why the count must drop. A plain re-render would keep it at 12.